The point cloud fitter no longer builds against the current geometry and utility classes. It still calls the old names for setting a box's center, setting its direction and reading its rotation, an older line-distance helper, and old accessor names on its counter and accumulator objects. Its encoded message table is also empty for both blocks, so the decode loop produces no text and users see blank messages. The fitter should compile again, fit boxes and lines as before with the same error measure, and show its messages properly.

Today the fitter builds a `Bounds` from a fit result by calling `setCenter` with the centroid cast to `Tuple3d`, then `setAxes` with the first two axes. The random-box routine calls `setDirection((Direction) v, false)` and reads back `getRotation()` as a `Matrix2`. The line-error routine walks the coordinates with a lambda. For each point with weight 1, or with no weights given, it takes a distance from `Geometry2.distanceToLine`, squares it and adds it to `mse` through `getValue`/`setValue`. It counts points through `n.get()` and indexes weights and errors through `i.get()`. The covariance routine divides by `n.get()` in the same way. None of these names match the current APIs, so the class fails to compile.

The fix is to move each call onto the current names, not to add adapter methods back. `Bounds` now exposes `setOrigin`, `setAxis` and `getMatrix`. The index and count holders use `getValue()`, and the `mse` accumulator uses `get()`/`set()`. The two holder types now seem to differ in their accessors, so I swap them one for one and do not rename both the same way. `setAxis` takes the vector directly, so the `(Direction)` cast can go. That cast was only there to match the old signature. The `(Tuple3d)` cast on the centroid stays because `setOrigin` still wants a tuple.

The distance call needs more care than the rest. I am moving to `Geometry2.distanceAlong` with the same nine arguments: the point, the mean, then the direction components. Before relying on it I need to check what that helper actually returns for a point, an origin and a direction. The mean squared error here is what the line fit is judged on, and the `error` array is handed back to callers. If its meaning shifted from the old call, the fit results would change without any warning. The rest of the routine keeps its shape. It still returns positive infinity when no points count, and otherwise returns the sum divided by the count.

The message table is a separate problem. Both `data` strings are empty, so `length` is zero and the decode loop has nothing to read. I am filling in both encoded blocks. Each block's `partLength` is the length of its first part, and the other parts are measured by the character before them, so those starting values have to match the new data: 20 for the first block and 52 for the second. The masks and the keys, 82 and 43, stay the same. I won't touch the decode logic itself, only the data and the starting lengths it reads from.

Nearby code changed in the same effort. Sphere fitting now picks the eigenvalue closest to zero, and the progress panel is checked for null. Those are separate fixes. The fitter also uses `Bounds` elsewhere, and any other caller of the old `Bounds` or counter names in the project still needs to be checked.

A test should fit a box to a simple point cloud with known principal axes and check that the box origin is the centroid and the first two axes match. It should compute the line error on a few points with known offsets from a line and pin the mean-square value, including the all-zero-weights case that gives infinity. It should also check that the covariance divides by the number of counted points. The random-box routine should still return a proper rotation matrix from `getMatrix`. Finally, the message table should decode to the expected number of non-empty entries and not come back blank.